Signing in with QQ on a phone the account has never used has no test coverage. The account's own phone should confirm such a sign-in: the login screen shows the masked number, sends a code, and only lets the user into the main screen, signed in as that account, after the code is entered.

The account rules tests already cover new-device handling for phone-and-password sign-in. One check, for example, confirms that the current device id does not end up in the user's device list. Sign-in through a bound QQ identity has no such test, so the new-device confirmation could break for third-party sign-in without any test failing. I want a test that creates an account whose only known device is "an-older-phone" and binds a QQ openid to it with AppRun.bindIdentity. It then makes the fake Tencent SDK return that identity through Tencent.setIdentityForTest and taps the qq_login button.

The test waits for the "验证码发送成功" toast, then checks that the screen text contains the masked number "139******01", which confirms the prompt names the right phone. It types the code from backend.captchaFor into ver_code, taps send_register_telephone, follows to MainActivity and checks that the me tab shows "Rule Seventeen". I need Tencent imported in the test, and the fake SDK's test hook probably needs a look to be sure it accepts these arguments.